The event list tests repeat themselves. Most of them log in and open the list through a shared helper, but the test that leaves the screen and comes back has to repeat the whole sequence by hand: log in, build and set up the activity, and wait for the list to fill. It does this only because it needs to drive the activity's lifecycle, and the helper gives back just the activity. I want every test to open the list the same way, so that a change to how the list is reached or awaited only needs to be made in one place.

Right now `eventos(user, password)` logs in through `Participante.login`, opens `EventoActivity` with the base class's `start` helper, and waits until `lv_eventos` has an adapter and at least one child. Then it returns the bare `EventoActivity`. That works for the tests that only inspect or click things. `returningToTheListShowsTheReloadedHubs`, though, has to call `pause().stop().restart().start().resume()`, and that needs an `ActivityController`. The helper gives no way to reach one, so the test repeats the login, the `Robolectric.buildActivity(...).setup()` call and the `until` wait inline.

The simplest fix is to make the helper return the controller. It will build the activity with `Robolectric.buildActivity(EventoActivity.class, null).setup()`, read the list from `controller.get()`, wait as it does now, and hand back the controller. I could add a second helper that returns a controller and keep the current one. That would leave two paths to the same screen and bring back the duplication I want to remove. I could also try to reach a controller from inside `start`, but I haven't checked whether `start` keeps one around. Building the controller directly matches what the lifecycle test already does, so I know it behaves correctly in this suite. The one thing to confirm is that dropping `start` here loses nothing that other setup in that base-class helper does. The lifecycle test already does without it, which suggests it is fine, but it is worth a look.

The callers that only need the activity will just call `.get()` on the result: `listsTheHubsAndATapOpensOne`, `picturesComeFromThePortalAndFailuresLeaveTheDefault` and `sairAsksAndOnlySimLogsOut`. The lifecycle test will use the helper and drop its own login and wait. It still needs the `ListView` from `controller.get()` so it can change the first `Evento` title to "Lista antiga" before cycling. The wait inside the helper guarantees `getItem(0)` exists at that point.

No production code changes. What the tests should pin down stays the same: two hubs with "Copa em debate" first, a portal picture 40 pixels wide, the confirm-before-logout dialog, and the list reloaded after the activity restarts. The `ActivityController` and `Robolectric` imports are already in use, so nothing new is needed there.